The code that looks up the XMPP login address and the stored device info builds and reads its JSON through classes and methods called org.json.b, org.json.a, d, e, h and the like. Nobody can tell from these names what a call does, so the request and response handling is hard to review or change. Other utilities in the app use the same forms. The JSON handling in these lookups should read and behave like ordinary org.json code: a "json" request body, then "code", "datas" and the first item's fields from the reply. The results reaching the listeners must stay the same.

Both lookups in XmppPortUtils work the same way. They wrap a Msg (getIpandPort or selectDeviceInfo) in an object with a single "json" key and post it. Then they URL-decode the reply and pass it through JsonUtils.parseResponse. If "code" is 1 and "datas" is present and not empty, they read the first item: "IpandPort" in one method, "devicename" and "deviceid" in the other. Every step goes through org.json.b and org.json.a with single-letter methods. What those letters mean is unclear in the names themselves. From how they are used, b behaves like an object, a like an array, and d/e/h/a/b like getInt, getJSONArray, getString, length and getJSONObject. I'm reading that from usage, not from any documentation.

I'll rewrite these spots to use org.json.JSONObject and JSONArray with their usual names: put, getInt, get, getJSONArray, length, getJSONObject(0) and getString. A thin wrapper with readable names over the letter API would keep both spellings alive and fix nothing. Switching to the standard types is the clearer result. ShareService, ServerInterfaceUtil and SendMessageUtil use the same letter forms, so they move the same way at the same time, including dropping the imports of org.json.a and org.json.b.

Other code has to agree on the types. JsonUtils.parseResponse must take and return JSONObject for these calls to compile. I still need to check it, along with HBase64.jsonObject and Base64JsonCodec.decode in the other files, and MessageBean's constructor, which is handed array items. The catch around `put` names JSONException, which is already the standard org.json type, so that stays.

There are edge cases. With the standard JSONObject, `get("datas")` throws when the key is missing instead of returning null. That means the `!= null` guard no longer covers a missing "datas". The same is true for getInt on a missing or non-numeric "code", and for getString on a missing field. I need to check what the enclosing try around URLDecoder.decode catches. That catch decides whether such a reply ends in a listener call with a null ip or device values, or somewhere else. I'm not changing the order of checks or which fields are read. The first array element stays the only one used.

For tests, I'd stub the HTTP reply with a body that parseResponse accepts. Code 1 with a one-element "datas" should hand the listener the exact "IpandPort" string. For the device lookup, the listener should get "devicename" and "deviceid". An empty "datas" array should leave them null. A code other than 1 should not touch the array. I'd also assert that the outgoing body is an object whose only key is "json", so the request format doesn't change.